In the EditText that groups its content with spaces, pressing backspace right after a separator space does nothing visible: the space is deleted and then immediately re-inserted by the regrouping. Users get stuck. Backspacing over a separator should delete the character before it instead.

Today afterTextChanged strips every space from the text, regroups it with group(), and writes the result back under the formatting guard. When the user deletes only a separator space, the digits are unchanged. Regrouping therefore puts the same space back, and the edit is lost. beforeTextChanged is empty, so nothing records that the deletion was of a space.

I'll detect the case in beforeTextChanged. If we're not formatting, count is 1, after is 0 and s.charAt(start) is a space, I'll store start. Otherwise I'll store -1. In afterTextChanged, when that position is greater than 0 and no larger than the text length, I'll also remove the character just before it, then strip spaces and regroup. I'll reset the flag every time so it never carries into the next edit. Position 0 is skipped because there is nothing before it. The bounds check guards substring. A test should check that backspace on a space removes the preceding digit and regroups correctly, and that ordinary digit deletions still behave as before.